In the account details screen, the intent that opens the manage credit limit screen is stored in a variable called `intent1`, a name that says nothing about its purpose. Give it a descriptive name so the launch code reads clearly. Behaviour must stay exactly the same.

When a credit limit decrease is allowed, or an increase is both enabled and allowed, the fragment builds an intent for `ManageCreditLimitActivity`. It attaches the `creditLimitResponse` under the canonical name of `AccountLimits` and the account under "selectedAccount", then calls `startActivityForResult` with `ManageCreditLimitActivity.creditLimitRequestCode`. The local is named `intent1`. That numbered name suggests there are sibling intents and hides what this one launches. I'm renaming it to `manageLimitIntent` to match the activity it starts.

This is a local rename inside one branch, so nothing outside the block depends on it. I'll check that the enclosing scope has no other variable with that name. The extras keys, the request code and the else branch that builds the contact-us bundle all stay untouched. No test is needed beyond confirming the existing flow still launches the screen with the same extras and request code.